Several local variables in the assembly class have names that say nothing about what they hold. These include the temporaries used when swapping a group's leader with its best member, the length counter in the base-counting routine, and the array that holds each config line after it is split. Anyone reading or reviewing these sections has to trace the logic to work out what each one means. The names should describe their contents so the code reads clearly. Behaviour must stay exactly the same: same grouping output, same counts, same config parsing and error messages.

In the regrouping step, once the best member of a cluster is found, the code saves the group's current first header and sequence into `replace1` and `replace2`. It then writes the best member's header and sequence into positions 0 and 1, and puts the saved pair back at `2*bestjIndex` and `2*bestjIndex + 1`. The names `replace1`/`replace2` hide the fact that these hold the old leader's header and sequence. I'll call them `oldLeaderHeader` and `oldLeaderSequence` so they match the surrounding comments ("put the original leader where the best sequence was").

In the counting routine, `catchall` starts as `Sleader.length()`. If `totNum` is strictly less than that, it becomes `totNum` and `Sleader` is cut to that many characters. So it is the number of characters actually counted, and `countedLength` says that directly. The comparison `totNum < catchall` stays as it is, so a sequence exactly `totNum` long is still not cut. The comments about differing lengths raising the count difference describe existing behaviour, and I'm not touching that.

In config loading, `newString` is the result of `current.split("=")`, with element 0 as the parameter name and element 1 as the value. I'll rename it `nameValue`. Every use has to change together: the `configHash.get` lookup, both error messages, the integer regex check on the trimmed value, and the final `configHash.put` with `Integer.parseInt`. The printed messages must come out character-for-character the same. Only the variable reference inside the concatenation changes. The quirks noted in the comments stay as they are: a line without `=` that names a known parameter throws on index 1 and lands in the catch, and text after a second `=` is dropped by split. So do the `System.exit(1)` calls followed by the unreachable `continue`.

These are purely local renames, so nothing outside these methods should need to change. I'll still search the class to confirm no other reference to the old names sits in the same scope. A plain rename is better than restructuring the swap into a helper or moving the truncation logic, because the aim is readability without any risk to behaviour. For tests, I'd pin down that a cluster's leader and best member swap places correctly, that base counts only cover the first `totNum` characters when a sequence is longer, and that a config with an unknown parameter or a non-integer value prints the same messages as before.